The file browser tests only exercise the local tabs, so the cloud folder tab that appears once a Google account is configured has no coverage. I want tests that walk through the real browser gestures for it. Dragging a board onto the cloud tab should upload it, and the tab should then list it. Dragging a cloud item onto a local tab should import it with its theme intact, and removing a cloud item should trash it for good. An eleventh upload should be refused with the free edition dialog. A file whose download fails should be listed but never cached or imported.

Today the test helpers assume a browser with three tabs and a grid made only of local boards. `tabY(index)` divides the height by 6, which places taps at the centres of three equal tabs. `grid()` draws the view, scans it in 8-pixel steps and keeps only `ModelItem` hits, collecting their model ids. Once a Google account is set up, a fourth tab appears and the grid can hold `CloudFileItem`s. With the current helpers I can neither aim at the cloud tab nor see what it lists.

I will split the scan into a generic `items()` that returns every distinct `SelectableItem` in screen order. `grid()` becomes a thin mapping over it to model ids. It now casts every item to `ModelItem`, which is fine because the existing tests only look at local tabs. I will give `tabY` a two-argument form that takes a tab count and keep the one-argument version delegating with 3. The existing tests then keep hitting the same coordinates, and the cloud tests can use `tabY(3, 4)`.

The cloud tab needs a Drive backend. I don't want the tests reaching a real service, so a `@BeforeClass` starts a `LocalDriveServer` on port 0 and publishes its URL through the `mindboard.drive.url` system property. If that property is already set, the tests leave it alone, which lets a runner point them elsewhere. Each test registers a `com.google` account with the shadow `AccountManager` and stores it via `MyAccountConfigStorage`. The first visit to the cloud tab shows an about dialog with a checkbox. I need to tick it through the view tree, so I add a small recursive `find` over the decor view. The other tests switch that message off with `setShowAboutCloudFolderMessage(false)`.

The main test drives the whole lifecycle. It drags a blackboard-themed board onto the cloud tab, confirms the upload, and checks the tab gets selected. It waits until exactly one item is listed and `isFullyCached`, then drags that item to tab 1 and asserts the imported board keeps `Theme.BLACKBOARD`. Last, it selects the item, uses the `removeFile` menu and confirms. An item vanishing once is not enough, because a stale listing could bring it back. So after the grid empties I wait briefly, idle the main looper and assert it is still empty.

For the limit, a loop makes ten uploads through a shared `upload` helper, then resets `ShadowDialog`. The eleventh attempt must produce the dialog titled `dialog_free_edition_reach_max_board_count_in_cloud_folder_title_label`, and the cloud tab must still list exactly ten items. That pins down that the refusal blocks the upload rather than just warning.

The failure case is the subtle one. After one real upload, I talk to the local server over HTTP with a token from `GoogleAuthUtil`. I list SVG files to learn the parent folder id, then insert a metadata-only `empty.svg` into that same folder. Its download has no content to fetch. The test waits until two items are listed and exactly one is fully cached, sleeps briefly so a late download cannot sneak in, and picks the uncached one. It asserts that item stays uncached, and that dragging it onto tab 2 leaves that tab empty. A broken file must show up in the listing without turning into a phantom or empty board.